RoundCornerHelper gets its default corner radius from a dp-to-px conversion in the ad helper class, which ties a generic view-rounding helper to ad code. The rounding behaviour should stay exactly as it is, but the helper should rely only on general screen/dimension utilities.

RoundCornerHelper reads its attributes from the pub_round_view styleable. When pubRadius is not set, it falls back to defaultRadius converted from dp to px, and today that conversion goes through AdUtils.dpToPx. Unit conversion has nothing to do with ads, so the corner helper carries a dependency on AdUtils that it doesn't need. My plan is to switch the import and the call to ScreenUtils.dpToPx, which takes the same context and value. This is cleaner than copying the conversion into the helper. I still need to check that ScreenUtils.dpToPx exists with that signature and gives the same result as the AdUtils version.

The other radii have an existing quirk. The top-left and top-right fallbacks use defaultRadius directly, without converting to px. That quirk stays out of scope here, so those lines keep their current behaviour. Any other callers of AdUtils.dpToPx probably need the same move, and I should look for them. A test should check that a view with no pubRadius still gets the same pixel radius at a known density.